The cleanup list adapter builds against an old shared base-adapter package and reads a nullable absolutePath on MediaItem. Both need updating so the adapter compiles and tapping a document row reliably passes that item's path to the click callback.

Today CleanupAdapter extends BindingAdapter from app.ui.adapter.base. Its StringClickListener forwards a row tap by calling clickListener on item.absolutePath, but only when that value is non-null. The base class now lives under app.cleanup.adapter.binding, so the import has to point there. MediaItem probably exposes a path property, which I read as non-null, instead of absolutePath. The old safe call would then silently drop taps on items whose absolutePath was null. Passing item.path through let keeps the same callback shape while making sure every click delivers a string.

I am keeping the generic BindingAdapter<MediaItem> and the onCreateViewHolder signature as they are. I still need to check that the relocated BindingAdapter has the same abstract members. I also need to confirm that path holds the full file location the callback expects, not just a name. A test should tap a row and assert that clickListener receives exactly that item's path.